Remote messages that arrive while the activity is open read the wrong fields of the stream source. The navigation gate checks a user id, and the video state is filled from a username, a time and a mobile URL. Navigation should key off the stream source's type, and the video state should carry its host, URL and path, so remote playback opens the right screen with the right data.

Right now onRemoteMessage returns early when the current mode is 8 or when totalDuration is not 3. Past that, it only navigates when streamSource.uid is 0. It then builds a VideoState by copying username into sid, time into type and mobileUrl into title. The title is compared to "live" to pick mode 16 over mode 8. The stream source's fields are being read under the wrong names. Navigation should depend on the source's type. The VideoState should take host, url and path. I'll switch to those fields and update the comments so they name type and path.

The other conditions and the mode choice stay the same. Since equals is called on title, path must still be non-null. A null path would throw, just as a null mobileUrl would today. The stream source class probably has to expose type, host, url and path, and other places that read the old fields still need a look. A test should send a PlaybackState with totalDuration 3 and type 0 and check that path "live" leads to mode 16 and any other path leads to mode 8. It should also check that a non-zero type does not navigate.